The main-screen tests repeat work that the buy and wallet journey tests already do: a tap on a home goods item opening the goods detail, and the mine tab showing the signed-in user. The overlap makes the suite slower and spreads one behaviour across several places. The main-screen suite should cover only what the main screen itself owns, with journey details tested once, in their own journeys.

Right now MainTest has goodsTapOpensTheGoodsDetail. It opens main, waits for home goods, clicks the first row of rv_home, and checks that the next started activity is GoodsDetailActivity. It also has mineTabShowsTheSignedInUser, which signs in, clicks menu_mine and waits for tv_name to read "小林". The buy journey already clicks a row in rv_home and follows into GoodsDetailActivity before tapping tv_buy, so the first test adds nothing. The wallet journey is reached from the mine tab, so that tab probably gets exercised there too. I still need to check whether anything else asserts the "小林" name text before I drop the second test. Otherwise that check is simply lost.

I'll delete both tests from MainTest and drop the GoodsDetailActivity import that only the first one used. I'll keep eachTabShowsItsFragment, since tab-to-fragment switching belongs to the main screen. I'm reworking the buy tests around a shared createOrder helper here. The coverage moves into the journeys instead. The buy flow gets a seller-name assertion and a second case where an unpaid order stays on the confirm page with nothing started. The wallet withdrawal checks the over-balance toast and that no withdrawApply request is sent. Those journey tests should still fail if tapping a goods row stops opening the detail page.